An observing proposal's data record holds only its entity id, title, cycle and a reference to its observing project. It cannot carry the scientific content or the people behind it. A proposal needs to hold its science goals, its principal investigator, any co-principal investigators and co-investigators, the proposal type (regular, VLBI, and so on), and whether it observes the Sun. Without these, the proposal business object cannot expose, copy or validate that information. For example, it cannot check that every investigator has an ALMA user id.

Today the Castor-style binding class ObsProposalT is a plain bean. It has fields and getters and setters for entityId, title, cycle and obsProjectRef, and nothing else. The business-object layer around it, ObsProposalData, is about to manage a list of science goals and investigators. It syncs the science goals into the binding object and wraps them back on load. An investigators validator will read the principal, co-principal and co-investigators from the proposal. All of that needs somewhere in the bound data to live, so the binding class has to grow.

I'm following the pattern already used in ObsProgramT, which is getting a ScienceGoalT array with a plain getter and setter. Repeating elements become arrays and single elements become single references. The science goal type lives in the obsproject binding package, so I refer to it fully qualified rather than by import. InvestigatorT is in the same package as ObsProposalT, so it needs no qualifier. proposalType stays a String because the allowed values are only described in a comment. sunBased is a primitive boolean with a getSunBased accessor, which keeps it consistent with how the other binding accessors are named.

The array fields start out null, not empty. Callers that do Arrays.asList on them, such as the new validator going through the business object, probably rely on the BO layer to supply non-null arrays. That needs a look. A test should round-trip each new property through its setter and getter. It should also check that syncing science goals from ObsProposalData lands the same array in the binding object.